Saving a picture to the gallery is reported as a success even when writing the JPEG fails. The error is only logged, and the file Uri is still emitted. A failed write should end the stream with the error, so callers do not announce a save that never happened.

In RxUtils the save step creates a FileOutputStream for the image file and calls bitmap.compress. Any IOException is printed and then swallowed, so execution falls through to the gallery refresh and emits the Uri anyway. It also ignores the boolean that compress returns. That means a write that fails without throwing looks like a success too. If an exception is thrown before close, the stream is never closed.

I'll wrap the stream in try-with-resources so it is always closed. If compress returns false, I'll throw an IOException ("图片写入失败") so both kinds of failure go through one catch. In that catch I keep the printStackTrace and return Observable.error(e) instead of falling through. This fits the reactive chain better than emitting a sentinel value or null. Subscribers that show a success toast need a look, to confirm they handle onError. A test should make the write fail and check that a TestObserver gets the error and no Uri.